The splash ad response callback has fallen behind the rest of the ad module and no longer builds. The shared request callback, the ad timer, the logging helper and the splash model's page type have all been reworked, but this class still uses the old failure hook, the old timer access, the old error-logging call, and stores page type as a raw value. Please bring it in line with those APIs without changing behaviour: errors still reach the failure path, parse failures are still logged, and the splash ad carries a properly typed page type.

Today AdSplashRequestCallback reports errors through onFailed: onError reads the current area, falls back to city id 0 when none is stored, fires CALENDAR_SPLASH_SOCKET_REQUEST_ERROR, and then calls onFailed(error). onResponse builds a cost-time string from AdTimer.instance.getLastTimestamp(). Several catch blocks log through XLog.error: the click-url JSON parse, the skip-params JSON parse, the link-node build, the defaultLinkNode creation and the FastBlur shadow. While filling each AdMojiSplash, the code copies splashDescription.getPageType() straight into splash.pageType.

None of this matches the APIs around it any more. The same kind of renaming runs through the module: CommonAdControl moves from XLog.e and XLog.d to throwableError and debug, the socket sender and reader move from XLog.v to verbose, and SplashViewCreater now imports PageType and uses the renamed splash preferences. This class needs the same treatment, or it won't compile against the base AdRequestCallback and the reworked helpers.

The fixes are mostly one-to-one. The failure hook becomes onFailure, and the class Javadoc and the onError comment have to name it too, since they describe the contract for subclasses. The timer access drops the singleton and calls AdTimer.getLastTimestamp() directly. Every XLog.error(tag, e) becomes XLog.throwableError(tag, e) with the same "AdSplashRequestCallback" tag. It would be tempting to keep thin shims with the old names on the base classes and leave this file alone. But the other callers are being migrated, and shims would keep two spellings alive for the same thing. So I'd rather update the call sites.

The page type is the one change in meaning. splash.pageType is now typed, so the raw value from the description has to go through PageType.getPageType(...). I still need to check what that lookup returns for a value it doesn't know, and whether it can return null. Whatever it gives back is what the view code will switch on, so an unmapped server value must not lead to a crash later. I also want to confirm that the accessor on the description returns the type the lookup expects, so no silent widening or narrowing creeps in.

The flow stays the same. The city-id fallback and the error event in onError are untouched. Each catch block keeps its existing recovery: the click-url parse still sets splash.clickUrl = url when JSON parsing fails, defaultLinkNode stays null if creation throws, and the blur shadow stays null if blur throws. Only the logging call changes. Subclasses that override onFailed have to be renamed as well. A forgotten override would compile as a plain unused method, without @Override, and quietly stop getting errors, so every implementer still needs a look.

Tests should pin down a few things. onError forwards the exact error code to onFailure and still fires the event with city id 0 when no area is stored. A splash description with a known page type value maps to the matching constant, and an unknown value maps to whatever default the lookup defines. A malformed click-url JSON still leaves clickUrl set to the raw url, and it logs instead of throwing.